The email-edit screen in the forgot-password flow no longer builds against the shared code around it. Its base fragment class now wants a typed binding factory. The activity helper it calls has changed. The view names it uses do not match the generated binding fields. The shared result dispatcher also appears to need the fragment's email and resend countdown, which are private today. The screen should compile again and behave as before: back posts the hide result, edit-email results are still handled, and resend still counts down. Until then the login module cannot be built.

EmailEditFragment extends MVPBaseFragment and overrides createViewBinding, which returns a bare ViewBinding. On back it puts hideFragmentKey = "1" into a bundle and posts it on hideFragmentRequestKey through currentActivity().supportFragmentManager. It registers a result listener for requestEditEmailKey on the same manager, tied to this fragment's lifecycle and backed by DispatchListener with code 3. startCountDown runs startCountDownFlow on binding.tvResend using lifecycleScope. The code refers to binding.ivNavBack, ivNavClose, tvToLogin and tvResend, but the generated FragmentEmaliEditBinding fields are navBack, navClose, toLoginText and resendText.

The fix is to change this file to fit the current shared code and leave its behaviour alone. The base class now declares createBinding with the concrete binding type, so I override that and return FragmentEmaliEditBinding. This also matches how BasicLevelFragment is being changed. Both activity lookups switch to getTopActivity in place of currentActivity. I keep the top-activity lookup rather than moving to requireActivity(). That would be a separate behaviour change, and the rest of the flow probably relies on the same manager. One edge case still needs a look: if some other activity is on top when these calls run, the result goes to the wrong manager. That risk exists today as well. The ViewBinding import probably becomes unused.

I will not rename the field uses to match the generated names. The shared extension file in the activity package is gaining aliases such as FragmentEmaliEditBinding.ivNavBack and tvResend, so I import those. That keeps the existing names and matches how the other fragments handle it. email and startCountDown lose their private modifier. Probably DispatchListener's code-3 branch reads the email and restarts the countdown from outside the fragment, so I need to confirm that the branch compiles with them public.

Testing should first confirm the module compiles. Beyond that, a test should check three things. Back posts a bundle with the hide key set to "1" on hideFragmentRequestKey. A result on requestEditEmailKey reaches DispatchListener with code 3, and only while the fragment is alive. startCountDown drives the resend text with the login_btn_resend string.